When a tournament round's stats payload has a "calendars" or "team-calendars" object but that object has no "full" entry, loading the round crashes with a null pointer exception. Such payloads should load without crashing and simply have no journal rows.

Right now the code reaches into stats, then "stats", then "calendars" or "team-calendars", then "full", and then calls optJSONArray("rows"). Only the calendars object is checked for null. optJSONObject("full") returns null when the key is missing or is not an object, so calling optJSONArray on that result throws. I want to pull "full" into a local variable and set actualJournalData to null when it is absent. That null is what the method already ends up with when neither calendars key exists, so whatever code reads it later probably handles null already. I still need to confirm that.

In the team-calendars branch, mIdTournament and mCurrentSeason should still be replaced from the conf's league-id and season-id even when "full" is missing, so that assignment stays as it is. I am choosing a local null check over a try/catch because it matches the opt* style used here. Tests should cover both branches with "full" missing and confirm no exception, a null journal, and the team-calendars id overrides still applied.